The home action in the navigation menu, opened from screens built on TMModel, still goes to the old verify screen. The app's verification flow now happens on the tabbed verify screen (VerifyTabActivity). Home should land users there, the same as the splash, logout and web view paths.

Today `onHomeMenuClicked` in TMModel builds an Intent for VerifyActivity, starts it, and then calls `finishCurrentView()`. The rest of the app is being pointed at VerifyTabActivity. That covers the splash routing for logged-in users, logout, the common web view's own home handler, and the camera and image result intents. If TMModel keeps the old target, pressing home from these views would drop users onto a screen that no longer matches the rest of the app. So I swap the import and the Intent target to VerifyTabActivity. I keep the start-then-finish order as it is.

I could route home through a shared helper. But TMCommonWebViewActivity keeps its own copy of the same logic, so a direct swap matches how the code is laid out now. Other places that still reference VerifyActivity, such as the manifest entry or a possible removal of the old class, still need a look.

A test should confirm that pressing home from a TMModel-backed view starts VerifyTabActivity and finishes the current view.